The app-start screenshot walk opens the first document's page grid and then its first page, but it never shows what the grid looks like right after the Camera adds a page. The walk should be able, when asked, to tap the grid's Camera, follow the capture flow back, and record the grid with the new page. That makes adding a page something we can inspect visually.

Today openPages clicks the first non-folder document in the main list, opens the grid screen, clicks the first child of the RecyclerView inside drag_list_view, and opens that page screen, saving a screenshot for each step. Nothing ever taps btn_camera on the grid, so the add-page path gets no screenshot. I want this to stay opt-in, the same way rateus is controlled by a system property. A camera property can gate a step between opening the grid and opening the page. That step clicks btn_camera, uses follow(grid) to drive the flow back to the grid, and saves the decor view under the next index with an "-added" suffix.

The capture flow probably needs the HostCamera shadow, the CAMERA permission, and a capture mode reset to SINGLE through AppGraph. Those belong in the harness setup, and I still need to check that the start run has them. The step should run only when grid is non-null. After it, the first-page tap still has to work on the grid that now holds the extra page.